The channel list and the grouped channel view sometimes fail to redraw a row after a channel moves to a different section or group. At other times they redraw rows that did not change. The check for "did this channel change?" looks up each channel's old and new section by the wrong key. Channels that happen to share that key get mixed up, so a real section change can go unnoticed. Each channel's section should be looked up by its own identity, so that a row refreshes exactly when its content or its section changes.

This class is a multi-case dispatcher. Cases 1 and 2 are item-comparison callbacks for the channel page and for the grouped presenter. Each one asks the channels whether `isSameContent` holds. It also compares the section string from an old snapshot map (`oldMap` or `gcpMap`) with the current one (`cpv.channelSections` or `gcp.channelIndex`). If both match, it returns `Boolean.FALSE`, meaning "unchanged"; otherwise it returns `Boolean.TRUE`. The trouble is the key. Both lookups use `c1.flags` / `c2.flags` (and `c3.flags` / `c4.flags` in the grouped case). Flags are not unique per channel. Many channels can share the same flags value, so the lookup does not find that channel's own section. Two channels with equal content and equal flags look unchanged even after one of them moves to another section, and unrelated entries can make rows look different. Changing the lookup to `id` on both sides, in both cases, makes the comparison per channel.

I could drop the section check and rely on `isSameContent` alone. But the section is held in a separate map rather than on the channel, so content equality cannot see a move, and the section check is what triggers the redraw. I could also compare whole channel objects, but that would not cover the section either. I should still check how the two maps are filled. If they are keyed by flags today, they must be keyed by id as well, or every lookup will return null. `StringUtils3.areEqual` treats null on both sides as equal, so a key mismatch would quietly report everything as unchanged instead of failing loudly. I also need to confirm that `id` is stable across a reload, or the old snapshot will never match.

While I am in this file I am moving it to the renamed string helper. `Strings.format` becomes `Localizer.format` in the activation-result branches of case 3 and in the toast near the end. This matches the same rename in `MainActivity`, `ProfileFormActivity` and `SwitchLambda`. The text literals and durations stay the same. `CommonUtils.showWithNegative("取消", …)` takes the raw text, so it probably localizes inside; I leave it as is. The streaming case also switches its pending-chunk pair type from `ValuePair` to `ObjectPair`, the pair class already used elsewhere. The declaration of `stream.pendingChunks`, and any consumer that reads `first` and `second` from it, must change to the same type. I still need to look at those, along with any remaining `Strings` or `ValuePair` users, or the build breaks.

There is one edge case in the `finally` block. It uses reference identity on `last.first` to decide whether the buffer was queued, and returns the buffer to `frameQueue` only when it was not. The pair type change must keep `first` holding the same `byte[]` reference, so a buffer is neither offered twice nor lost.

Tests should pin down the comparison. Take two channels with identical content and identical flags but different ids. Move one of them to another section and check that only that channel reports a change. Check that a channel whose content and section are unchanged reports no change. Check that a content change alone still reports a change. For the grouped presenter, run the same cases against `channelIndex`. A smoke test of the chunk path should check that every buffer is either queued or returned to the pool exactly once.